The time-view click handler on the custom dial still calls Kotlin runtime helpers and the logger through short, unclear names (Intrinsics.e, Intrinsics.m, AppLogger.logger.log), and it extends the raw Lambda type. The dial element handler has the same problem, and the wider codebase is moving to the real kotlin runtime names. This handler should use those names too, with its behaviour unchanged, so it is readable and consistent with the rest.

DialTimeClickHandler takes the clicked DialTimeView and checks that it is non-null through Intrinsics.e. It logs "点击：" plus the view through AppLogger.logger.log, stores the view in this$0.lastView, and computes childRadius with computeHalfDiagonal from the view's width and its height, which is read back through lastView. If lastView comes back null it calls Intrinsics.m("lastView") and then throws null. The names e and m are unclear. What they do matches checkNotNullParameter and throwUninitializedPropertyAccessException, and the sibling DialElementClickHandler is getting the same renames. I use those standard names, call AppLogger.log directly the way the other handlers now do, and give the superclass its type argument as Lambda<Unit>, to match Function1<DialTimeView, Unit>.

I keep the control flow exactly as it is. lastView is still assigned before the radius is computed, and the unreachable "throw null" after the throwing helper stays, because the compiler needs it. AppLogger still needs a look to confirm it has a static log. A test should click a time view and check that lastView and childRadius are set, and that a null argument throws with the "it" parameter named.